Parts of TbsWebView use bare magic values: -1 as the cache mode, the literal "AppInterface" as the JavaScript bridge name, and 11 as an SDK threshold. Replace these with named constants so their meaning is clear, without changing any behaviour.

Today the WebView settings call setCacheMode(-1). The nearby comment says this is meant to be LOAD_DEFAULT, but the number alone does not say so. The bridge is registered with the string "AppInterface", and setZoomControlGone compares the parsed Build.VERSION.SDK against 11. Each is correct but opaque. I'll use WebSettings.LOAD_DEFAULT, Build.VERSION_CODES.HONEYCOMB, and the class's OLD_BASE_INTERFACE_NAME constant for the bridge name. Other classes in the project are getting the same treatment, for example VERSION_CODES.LOLLIPOP and SpUtils.KEY_VOICE_ENABLE in SoundPoolUtil.

The main risk is the bridge name. Page JavaScript calls window.AppInterface, so OLD_BASE_INTERFACE_NAME must hold exactly "AppInterface", or that call breaks. I still need to check how the constant is defined. I'm deliberately not switching the deprecated Build.VERSION.SDK parse to SDK_INT here, to keep this strictly behaviour-neutral. A test should confirm that the interface is still reachable under that name and that the cache mode reads back as LOAD_DEFAULT.